When GO LIVE starts a stream with "Record with GO LIVE" on, the recording begins seconds after the encoder's first output instead of with it. And if STOP LIVE is pressed before the encoder has produced anything, the recording that was still starting can go on alone afterwards. Recording should begin together with the live stream, and stopping right away should leave no recording behind.

Starting a recording sets hdStarting, and RecorderPoller then waits for directorActivity.outputFormat before it falls back to the live encoder. It retries up to 15 times at 150 ms, about 2.25 s. Without the "hdCopy" pref no HD encoder exists, so that format never comes, and every GO LIVE recording waits out the full timeout. That is why the existing test needed a loop of up to 50 idles of 100 ms. I will make the poller wait only when hdEncoder is set, or when the live encoder has no videoFormat yet. To allow that check, hdEncoder becomes a public field. Second problem: toggleRecording only checks outputs.recorder. A recording that is still starting has no recorder yet, so STOP LIVE does not see it, and the poller later creates one anyway. Treating hdStarting as "recording" and clearing it makes the poller do nothing.

In the tests, the existing GO LIVE test should idle only 300 ms after the first encoder output and still find a recorder. A new test should press STOP LIVE straight after GO LIVE, then let the encoder output and idle 3 s. It should find the stream not live, with no recorder and no lastRecordingPath.